The home device list has no test for sensor devices. A sensor card should label its readings with friendly names like "Temperature" and "Humidity" instead of the raw point names the cloud sends, and tapping the card should open the sensor page for that device, not the live-play page. Without a test, a change to the list adapter or the tap routing could silently break this for sensor owners.

I want a test in HomeDevicesAndMessagesTest that fixes the behaviour I expect from the home screen. It already has helpers: device() adds a cloud device to the fake store, openHome() shows the home page, shown() collects visible views by id, and tap() clicks a view, idles the main looper and returns the next started activity. I make the "Nursery" device a sensor by setting type to 11 and giving it two iotPoints: a type 2 point named "t" with unit "C", and a type 3 point named "h" with unit "%". I also add a plain "Garden" device so the list holds more than one card. If the tv_point_name views read "Temperature" then "Humidity", the labels come from the point type and not the raw "t"/"h" names, and the order is the order of the points.

Next I tap the first item_lay and check that the started intent targets SensorActivity and carries the same device as its "device" extra, a DevicesBean whose sn matches. This probably depends on the sensor card being first, which should hold since Nursery is added before Garden, but I still need to check how the list is sorted. Utils.isFastClick ignores a device tap that comes within 500 ms of the previous one, so I wait 600 ms before tapping so the guard cannot swallow the click and make the test flaky. The multiple and unit fields are present only to look like real payloads. The test does not assert on them.